The voice re-upload task inside the chat adapter keeps its message in a field called `sMsg`. That name reads like a static member, yet it is an ordinary instance field. The `OnGetFlipperListener` callback also names its `ViewFlipper` parameter `onGetFlipper`, the same as the method. Both names mislead readers and make the code harder to follow. Please give them plain, descriptive names (the message, and the view flipper) with no change to behaviour or to any public signature.

`ReUploadVoiceTask` holds the `RobotBean` it is resending in a field named `sMsg`. The constructor parameter is already called `msg`. The field is used in `onPreExecute` to set the "loading" status, in `doInBackground` to build the `File` from the voice media id, and in the post-execute branches that set "send_sucess" or "send_failed". The `s` prefix usually signals a static field in Android code, which this is not. So I am renaming the field to `msg` to match the constructor argument, and the constructor assignment becomes `this.msg = msg`. That makes the field and the parameter share one name.

In `OnGetFlipperListener`, the parameter of `onGetFlipper` is also named `onGetFlipper`, which repeats the method name and says nothing about the value. `viewFlipper` describes the argument. Parameter names are not part of a Java method signature, so implementers elsewhere keep compiling whatever names they use. I would still glance at the implementations for consistency, but nothing there has to change. I am leaving the status strings exactly as they are, including the "send_sucess" spelling, because other code probably compares against them. Correcting the spelling would be a behaviour change, not a rename.

The rename of `sMsg` is confined to the inner class. Every use has to switch at once, or the class will not compile. The compiler will catch any I miss, since the old field no longer exists. No logic, conditions or calls change, so no new test is needed. Existing behaviour should stay exactly the same: a re-upload still marks the message as loading, then as succeeded or failed, and the adapter still refreshes.